In the address picker screen, the cursor-reading code stores each row's GBK-encoded name bytes in a variable called `bb`, which says nothing about what it holds. Readers have to lean on a comment to follow it. The variable should have a descriptive name, and behaviour must stay exactly the same.

The loop in AddressSubActivity walks the cursor until `isLast()`. For each row it reads the `code` column and the blob in column 2, then decodes that blob as GBK into `name` for an `AddressSubInfo`. After the loop, a separate block handles the last row with the same read-and-decode steps. Both places call the byte array `bb`. That name tells the reader nothing, so only the comment explains that the bytes are the encoded name. I am renaming it to `nameBytes` in both spots so the two copies stay identical and each explains itself.

I could fold the duplicated last-row block into the loop, or move the decode into a helper. That would change control flow around the `isLast()` boundary, though, and this pass is only about naming. It fits the same kind of cleanup going on elsewhere, such as `arg0` becoming `position` or `state`, and `a` becoming `money`. Each `bb` is local to its own block, so there is no shadowing or clash. No test needs to change. At most, an existing check that the names decode correctly should still pass.